The animation code in the main-tip runnable, and in several other classes, calls animator and transaction APIs through cryptic single-letter methods such as `a`, `b` and short class names. Nobody can tell what a call does without digging into the library. The calls should use the library's real, readable API names while behaving exactly as they do now.

MainTipAnimationRunnable builds an AnimatorSet and feeds it five ObjectAnimators through `aniSet.a(...)`. Each animator comes from `ObjectAnimator.a(view, prop, values...)` with `.b(n)` as its duration, and the set is launched with `aniSet.a()`. Going by the surrounding comments, these map to playTogether, ofFloat, setDuration and start. The zero-duration x, y and alpha moves apply at once, and the two scale animators run 700 ms through 0 → 1.3 → 1. The same obscure calls appear in PhotoAdapter, ProfileActivity, PhotoShowFragment, MainTipRunnable and TitleViews. There the `com.b.a.k` and `com.b.a.c_2` types are moving to the nineoldandroids ObjectAnimator and AnimatorSet. So this file has to switch in step, or the call sites will stop lining up with the types the other classes now use.

I am renaming the calls, not rewriting the animation with something like ViewPropertyAnimator. That keeps the values, durations and ordering exactly as they are, which matters for the position math. That math uses view.getWidth and getHeight, and it relies on the 20 ms post delay in MainTipRunnable. The imports in this file probably need a look so they point at the nineoldandroids classes. A test should pin down that the tip ends up at the computed x and y with alpha 1 and finishes at scale 1.0.